On the screen for editing the user's profile, a user who only wants to change their nickname cannot save. Pressing submit without picking a picture from the avatar grid shows "Please choose an avatar", even though the account already has an avatar. Submitting should keep the current avatar and save the new nickname. Picking a new avatar should still replace it.

Today the submit handler checks the nickname first and then insists that an avatar has been picked in the head grid. It treats "nothing tapped in the grid" as "no avatar", so a nickname-only edit never reaches the server. The cause is probably that the chosen-avatar state starts empty instead of starting from the member's saved picture. I'd rather seed that state from `getmMemberInfo().getPicture()` than drop the avatar check. That way the request always carries a real picture, and the existing value passes through unchanged. The saved value can be in a form the grid would not produce, such as "0.png" where a grid pick gives "3.jpg", so I must send the saved string as it is and not rebuild it from a grid index.

The test should cover the nickname-only path. Submitting after typing "Ana Lima" must save that nickname while the picture stays "0.png". After that, tapping item 3 shows head_3, and a second submit saves "3.jpg" with the "Saved" toast. The "Please enter a nickname" check stays as it is.